Login types are written as bare numbers (1, 2, 3, 4) wherever sign-in, registration, guest checkout and the user checks pass or compare them. Readers have to guess what each number means, and a mistyped value would slip through silently. The login type should be expressed by name across the app, with no change in behaviour.

In PsdLoginViewModel, loginUsingEmailId builds SignInUseCase.Params with a hard-coded 1 for an email/password login. The same codes appear elsewhere. SignInUseCase branches on 2 for social logins. UserManager compares against 3 for guest and 4 for GHS customers, and treats 1 or 2 as logged in. Guest add-to-cart saves 3, and registration saves 1. These meanings live only in comments, so the values can drift apart. I'm adding named ints to AppConstants (registered, social, guest, only-GHS) rather than an enum. The login type is stored as an int preference ("user_login_type") and passed as an int through Params and saveLoginData, so an enum would force conversions at each of those points.

Every call site has to move together, and each constant must keep its exact old value, or stored preferences and the server contract break. A test should pin each constant to 1, 2, 3 and 4. It should also check that isUserLoggedIn, isGuestUser and isSocialLogin give the same answers as before, including for an unset type of -1.